Tidy how the spinning play icon is configured on the province screen. The setup stores the linear interpolator in a one-off typed local, which needs an extra import. Simplify it without changing the rotation: one steady turn every 4000 ms, repeating until paused.

Right now the rotation setup for iv_play builds an ObjectAnimator on "rotation" from 0f to 360f. It sets a 4000 ms duration and restarts infinitely. The interpolator is first stored in a local named lin, declared as Interpolator, and only then passed to setInterpolator. That local is used exactly once. Its explicit type is the only reason the android.view.animation.Interpolator import exists. So it is noise, not behaviour.

I'll pass a LinearInterpolator straight into setInterpolator and drop the now-unused Interpolator import. LinearInterpolator stays imported, and the duration, repeatCount and repeatMode calls are untouched. The animation should therefore behave the same: a steady 90 degrees per second, as the comment says. There's nothing to test beyond the screen still building and the icon spinning at the same constant rate. I should still check the other changed files for anything that relied on that import.